The live-photo instrumented test fails because the first tap on the shutter is ignored. The shutter drops taps that come within 2 s of the previous one, measured on the time-since-boot clock, and under Robolectric that clock starts near zero. Teardown also crashes when setup never created the page. The test should reliably exercise an actual capture.

In the capture test, `photoIsCapturedByTheDeviceAndSavedToTheAlbum` finds `iv_camera_take` and clicks it straight away. The shutter's debounce compares against a clock that counts from boot. In the test that clock is still near 0, so the very first click falls inside the 2 s window, nothing is taken, and `waitFor` on the album just times out. I won't change the debounce in the activity, because it is right on a real phone that has been running for a while. Instead I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before the click, plus a comment explaining why. That needs imports of `Looper` and `java.time.Duration`.

Separately, `leave()` calls `page.pause()` without a check. If setup fails before `page` is assigned, the NPE hides the real failure, so I'll guard it with a null check. The licence reset and device unregister then still run. The test should pin down that one click after the idle adds a photo to the album.